When the system messages tab's view is torn down and built again, for example after the fragment is detached and reattached, the new list can come up empty, even though the messages were loaded before. The rebuilt view should list the same messages, with the newest one first.

The messages test already checks two things. Opening a message lists ten rows with "消息12" on top, and that list survives a pause, stop and restart of the screen. It never checks a fragment whose view is destroyed and made again. My guess is that the fragment in R.id.container fills its RecyclerView only in a callback that runs once, or keeps the adapter and data tied to the first view. A fresh view then gets no rows. The fix probably belongs in the fragment's view lifecycle: give each new home_messge_list its adapter and the data it already holds, or reload it, whenever a view is created. Refetching only on first creation would not cover this case.

The test should detach and reattach the same fragment with commitNow. It must then look up home_messge_list again, because the old reference points to a dead view. It waits until that new list shows ten rows. The wait should stay asynchronous, since a reload may go through the backend. After that the test goes on to the chat tab unchanged.